The body-composition calculators expose their shared instance through a method called fillScaleData, which reads as if it fills data. The accessor should be named for what it does. The parser also records its invalid-data error code somewhere callers reading the scale result don't look, and it should appear on that result.

In BodyCompositionParser, the static fillScaleData only creates bodyCompositionParser lazily on a null check and hands it back. So the name misleads anyone calling it. The same accessor exists under that name in BodyCompositionCalculator, BodyCompositionCalculator2, CsBiasBodyMetrics, BodyMetricsCalculator2 and BodyCompositionCalculator4. I'm renaming all of them to getInstance in one pass so every model is reached the same way. Every caller that still uses fillScaleData has to be updated with them; the model-selection code probably calls it, and that still needs a look.

The validity check treats rawValue[6] or rawValue[7] equal to 0xff as invalid. It sets 0x0FA9 and inValid = true, otherwise 0x0000 and false. The code currently writes that code through status rather than scaleInfo. The inValid handling stays as it is. I'm only moving the error code onto scaleInfo, since that is the object callers read afterwards.

A test should pin down two things. First, repeated getInstance calls return the same object. Second, a 0xff in either byte yields 0x0FA9 on the scale info, and clean bytes yield 0x0000.